The app's bundled dictionary database is not reliably found or opened. Its location is not taken from the device, and the read-only open never points at the database file itself. The dictionary, word, add and edit screens all depend on this database, so it should open from the app's real databases folder on any device.

Today `openDataBase` passes `DB_PATH` alone to `SQLiteDatabase.openDatabase`. `DB_PATH` is meant to be a folder, so this names a directory and not the database file, and the open fails. `DB_PATH` is also never derived from the `Context`, so it may not match where Android keeps this app's databases. I'll set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` with a trailing "/". Then `openDataBase` can open `DB_PATH + DB_NAME`.

Using `getDatabasePath(DB_NAME).getPath()` directly would be shorter. But the copy and check code, probably inside `createDatabaseAlt`, seems to treat `DB_PATH` as a directory and append the name. Keeping it as a folder keeps all those callers consistent. The assignment has to come before `createDatabaseAlt()` in the constructor, because that call needs the path. `DB_PATH` is likely static, but every instance writes the same value.

On a fresh install the databases folder may not exist yet. I should check that the copy step creates it. A test should check three things on a clean install: constructing `DBHelper` succeeds, `openDataBase` opens the file at `getDatabasePath(DB_NAME)`, and a query by `_ID`, like the one the word screen runs, returns the row.